In the pager indicator, each tab title carries a hard-coded vertical padding and only wraps its text. Because of this the indicator's height comes from the text, not from its own layout size. Tabs should fill whatever height the indicator is given, so the indicator can be sized from its layout and the tap area covers the full bar.

Right now SimpleViewPagerIndicator creates one TextView per title with setPadding(0, 24, 0, 24) and adds it with a weight of 1, width 0 and height WRAP_CONTENT. The bar's height is therefore the text height plus a fixed 24 pixels above and below. Those raw pixel values also look different from one screen density to another. Any height set on the indicator from outside either clips the tabs or leaves empty space. To fix this I drop the padding and change the height to MATCH_PARENT. Gravity.CENTER already keeps the text centered vertically, so the tabs fill the bar and their click area spans the full height.

I could keep the padding and just convert it to dp, but the height would still come from the text and not from the layout. The catch is that the indicator now needs a definite height. If it is laid out with wrap_content it collapses to the text height with no breathing room. Layouts that use it, and probably any indicator-line drawing that depends on the height, still need a look, and they may need an explicit height. A test should check that each tab's measured height equals the indicator's height and that the text stays centered.